The scenery SDK's helpers for string resources, store and URL launching, and ad-visibility lookup are being renamed across the project. The network-safety dialog still calls them by their old class and method names, so it will stop compiling once the old names are gone. It should be moved to the renamed helpers, along with the sibling dialogs for battery drop, disk usage and overcharge. Nothing visible should change: the dialog text, the button label, what a download tap opens, when the click is recorded, and whether the ad label shows.

This dialog depends on three helpers. It takes its content and button text from StringRes (shell_dlsdk_battery_netsafe_content and resultcard_btn_download) and passes them through Html.fromHtml. On a download tap, it uses MarketLauncher.openGooglePlay when adUrl is "usedefault" and MarketLauncher.openUrl for any other non-empty URL, then records the click. When adData is null, it opens the store only if recommendPackage equals "com.daldato.optimizer.duplay". isAdVisible asks SceneryPrefs.isAdLabelShown with the key "scenery_netsafe". The need is purely a rename: those helpers are becoming StringResources, AppLauncher (with openGooglePlay now launchGooglePlay, while openUrl keeps its name) and DispatchHelper (with isAdLabelShown now isAdShowEnabled).

I am only changing the three imports and the call sites. I could wrap the new helpers behind a shim in the base dialog class, but each dialog already calls the helpers directly, and the sibling dialogs follow the same direct pattern, so a shim would add indirection without removing anything. Every argument stays exactly as it is: the "ScenesdkNetsafe" source string, the "a" last argument, the adUrl, and the preference key. The branch structure and the point where recordDownloadClick runs also stay the same. I still need to check that the renamed methods keep the old parameter order and meaning, especially that isAdShowEnabled reads the same stored flag for the same key. The two disk-usage and overcharge dialogs also need their ScenerySdk.getTrackingValue calls moved to SceneryConfig.getLaunchTag, and any remaining references to the old names elsewhere need a sweep.

A test should confirm the following:
- With adUrl set to "usedefault", the store launch receives recommendPackage and "ScenesdkNetsafe".
- Any other non-empty URL goes to openUrl.
- An empty adUrl does nothing and records no click.
- With null adData and the default package, the store opens and the click is recorded.
- isAdVisible tracks the preference stored under "scenery_netsafe".